The code for unwrapping camera results and configurations uses its own type-key helpers, ClassRefs and TypeKeys. These are separate from the class-reference type used everywhere else. I want one shared class-reference mechanism across the project, so that callers and tests build keys the same way and the keys compare consistently.

Right now FrameMetadata.unwrapAs takes a ClassRef. It checks the key against ClassRefs.of(CaptureResult.class) and returns the stored result. If the key is ClassRefs.of(TotalCaptureResult.class), it returns the result only when that result really is a TotalCaptureResult, and otherwise it returns null. OutputConfigurationHolder does something similar through Unwrappable.unwrap(TypeKey) and TypeKeys.of. That means two parallel key abstractions, and a key built one way only matches a key built the same way. I'm moving both classes onto the Reflection-based types: unwrapAs takes a KClass, the holder implements UnsafeWrapper with unwrap(ClassReference), and every key comes from Reflection.of. I don't want to add adapters between the old and new key types, because that would keep both systems alive.

The behaviour has to stay the same. The rest of the project probably needs the same rename wherever ClassRef, TypeKey or Unwrappable are used, and that still needs checking. The test frameMetadataGivesATotalResultOnlyWhenItHoldsOne should build its keys with Reflection.of and still show two things. A partial CaptureResult gives null when asked for TotalCaptureResult. A real TotalCaptureResult comes back as the same instance. For that to hold, Reflection.of has to produce keys that are equal by value.